The overlay controller's names no longer match what its parts do, and that makes the class hard to follow and easy to break. The key used for the key-event filter is called a pointer key. The per-frame hook that clears focus is called notifyLayout. The resize hook that sends release events for held mouse buttons is called a flush of invalidations, and one comment describes float packing that never happens. I want every name and comment to describe the real behavior, with no change to what the controller does at runtime.

Today the controller registers five callbacks on the platform host in attach and removes them in detach with the same key objects. The names of those keys and handlers do not match their roles. pointerKey guards the filter that forwards key events to the scene. invalidateKey is passed to onFrame with notifyLayout, and that function only clears focus, through focusOwner or through the scene. disposeKey is passed to onResize with flushInvalidations, which sends a Release pointer event at offsetX/offsetY for each entry in pendingInvalidations, clears the set, clears focus and invalidates. The loop variable for those buttons is called move, and the comment above the loop talks about packing float bits into a long, which the code does not do. These are the main reasons the class reads badly.

My plan is a rename, with no change to behavior. The keys become keyFilterKey, clearFocusKey and releaseButtonsKey. The handlers become clearFocus and releaseButtons. pendingInvalidations becomes pressedButtons, offsetX/offsetY become pointerX/pointerY, and I remove the misleading float-bits comment. I also rename scopeAdapter to hostDelegate, because it is the SkiaLayerHost given to popup layers. sizeProvider becomes windowInfo, factory becomes platformContext, createLayout becomes createLayer since it returns a ComposeSceneLayer, and the setPointerIcon parameter becomes pointerIcon to match what it overrides. The constructor parameter host becomes operations. That matters because "host" sits next to a SkiaLayerHost named platform and suggests the wrong type. I could add comments and keep the names, but comments already drift here, so names that carry the meaning are the better fix.

Some small cleanups come with the renames. The window info object keeps a private isActive that is always true, so isWindowFocused can just return true. In originOffset I want to drop the this@NativeViewOverlayController2 qualifier on originX and originY. That is safe only if nothing called originX or originY can be reached through the delegated SkiaLayerHost. If that interface declares such a member, the unqualified name would bind to the delegate instead of the controller, so I need to check it before removing the qualifier.

The windowInfo rename needs care. Inside the PlatformContext.Empty object, the override is itself named windowInfo, so the getter must keep the explicit this@NativeViewOverlayController2 qualifier. Without it, the getter would call itself and recurse.

Every attach registration must still pair with its detach call under the same renamed key: beginFrame with frameKey, detach with keyFilterKey, unregister with layoutKey, endFrame with clearFocusKey and release with releaseButtonsKey. detach must also clear pressedButtons. The constructor property is private, so code inside the class is the only direct user, but a caller that passes a named argument host = would stop compiling. I will search the construction sites for that.

Since nothing should change at runtime, the existing tests should pass without edits. Still, the renamed paths deserve tests. A resize with held buttons should send one Release per button at pointerX/pointerY, then leave the set empty, clear focus and invalidate. A frame callback should clear focus through the owner, or through the scene when there is no owner. originOffset should give 0x0000000A_00000014 for origin (10, 20). The window size should be 700 × 550 for an 800 × 600 platform with origin (100, 50), and 1 for an origin at or past the edge. Finally, attach then detach should leave no callbacks registered under any key.